The chat helper has a cluster of reliability bugs. HTTP clients used for account checks are never released. After a password reset the re-login loses the caller's login callback. When the group-info request fails, or succeeds without the expected data, callers never learn that login finished, and the "chat message" broadcast never goes out. Only one conversation with the priority contact is pinned to the top, and the others disappear from the list. Picking an image whose cursor is empty crashes. The send callback given to sendMessage is ignored. Each of these should behave correctly.

The methods in ChatUtil that talk to the chat server over a plain HTTP client create `hc`, execute a request, read the entity, and then return or fall through. Nothing ever shuts down its connection manager, so every call leaves a connection manager and its sockets behind. The fix is a `finally` block that calls `hc.getConnectionManager().shutdown()`. The block has to come after the existing JSONException and IOException catches, so it runs on every path, including the path to the final `return null` in the first method. Shutting down after reading the entity is fine here, because `EntityUtils.toString` has already consumed the response.

In the reset path, when the status code is 200 the code calls `loginChat(user, null)`. Whoever started this flow therefore never gets a result. The callback that is already in scope, `loginCallBack`, should be passed along instead. The `else` branch still calls `regist(user)`. Whether registration eventually reports back to a callback needs a separate look.

The group-info success handler calls `loginCallBack.getLoginResult(true)` and sends the `action_chatmessage` broadcast only inside a nested block, after the groups are parsed. If the response has no group data, the UI waits forever. The failure handler is empty, so it has the same problem. Login to the chat service has already succeeded at this point, and this request only adjusts group notification settings. Its outcome shouldn't decide whether login counts as done. So I move the callback and broadcast out to the end of the success handler, and do the same thing in `onJRHttpRequestFailure`, still reporting `true`. I'd rather not report `false` there, because the account is logged in and only the group mute setup failed.

`getConversationsWithRecentChat` keeps a single `firstConver` variable. When several conversations have a last message whose from or to matches `firstId`, each one overwrites the last. Only the final one is pinned, and the others are dropped from the result entirely. That is a real data-loss bug, not just an ordering problem. I collect the matches into their own list and sort it with the same `sortConversationByLastChatTime`. Then I insert the whole list at index 0, so all matching conversations lead in recency order, followed by the rest.

In the image picker, the return value of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` throws. I start `picturePath` as null and read it only when `moveToFirst` succeeds. The existing null check then shows the "找不到图片" toast, and the cursor is still closed either way. `getColumnIndex` could in theory return -1 too, but the DATA column is requested explicitly, so I'll leave that alone.

`sendMessage` accepts an `EMCallBack` but never attaches it, so callers never see success, failure, or progress. I set it on the message with `setMessageStatusCallback` before handing the message to the chat manager. Other callers that attach their own status callback are worth checking, since this call would replace it. For tests, I'd pin down these behaviors: two conversations with the priority contact both appear first and ordered by time; a group-info failure still triggers the login callback and the broadcast; an empty image cursor produces the toast and doesn't crash; and the callback passed to `sendMessage` fires when the send completes.